Refreshing one of the link entities, such as RelationArticle, RelationgroupArticle or RelationArticletype, currently also refreshes the Article, Relation, Relationgroup or Articletype it points to. Unsaved edits on those shared objects are then silently overwritten with database state, and extra reloads run whenever a single link row is refreshed. Refreshing a link entity should reload only that entity and leave its many-to-one targets alone. The setters must keep their current contract: a veto from beforeSet still blocks the change, and afterSet is still notified with the old and new values. The same fix applies to every class of this shape.

Each of these abstract entity classes maps its foreign keys as lazy @ManyToOne fields with cascade=CascadeType.REFRESH. In RelationArticle those fields are iArticle on the articlenr column and iRelation on relationnr. Because of that cascade, calling refresh on a RelationArticle makes the persistence provider also refresh the referenced Article and Relation. Those are widely shared objects. Someone editing an Article in the same context can lose pending changes just because a link row that happens to reference it was refreshed. Refreshing a plain link row should not have that side effect.

The fix is to drop the cascade attribute from these associations and leave fetch=FetchType.LAZY, targetEntity and the @JoinColumn exactly as they are. Narrowing the cascade to some other type would be the wrong fix: a link entity does not own its Article or Relation, so no operation on the link should flow outward to them. With no cascade the many-to-one reverts to the JPA default of cascading nothing, which is the ownership model I want. If code elsewhere relies on a refresh of the link also reloading the target, it will need to refresh the target explicitly. Probably little does, but a search for refresh calls on these types is worth doing.

Once CascadeType is no longer referenced, its single-type import turns into an unused import. I am replacing the long list of javax.persistence imports with one javax.persistence.* on-demand import. That avoids the warning and keeps the import block the same whether or not a given class happens to use Temporal, Version or TableGenerator. The only other imports are explicit single-type ones such as BigInteger, GregorianCalendar, AbstractBean and WeavedAttributeValueHolderInterface. Those take precedence over an on-demand import, so no name becomes ambiguous.

While I am in these classes I am also tightening the setters. Today each one reads the field into lValue, returns early if beforeSet vetoes, assigns the field, and then calls afterSet with lValue and value. I am collapsing that into a single conditional in which afterSet receives the assignment expression itself. This needs a careful check, because the behavior has to stay identical. lValue is still captured before beforeSet runs. When beforeSet returns false, neither the assignment nor afterSet happens. When it returns true, the assignment is evaluated as an argument before afterSet is entered, so the field already holds the new value when afterSet runs, just as before. The value passed is the result of the assignment, which equals value. Null values and values equal to the old one pass through unchanged, since nothing in the setter compares them.

The same edit has to go into every sibling class of this form: RelationgroupArticle, RelationArticletype, RelationgroupArticletype and the rest that carry REFRESH cascades on their many-to-one links. Each one needs the cascade removed, the wildcard import, and every setter compacted, including class-specific ones like setAsGroup. The hand-written subclasses in nl.zentator.bm probably need no change, but I should confirm that none of them re-declares these associations with their own cascade. The weaving field _persistence_iArticle_vh and its accessors stay as they are.

A test should load a RelationArticle together with its Article, modify a field on the Article without flushing, refresh the RelationArticle, and assert that the Article change survives. A second assertion should check that the RelationArticle's own columns are reloaded. For the setters, a test with a beforeSet that vetoes should show that the field is unchanged and afterSet is never called. With a permissive beforeSet, afterSet should receive the previous value and the new value, and the field should already be updated when it runs.